Creating a dynamic topic can store the wrong name. If the user edits the topic keyword while the create request is still in flight, the created topic ends up labelled with the edited text. It should keep the name that was actually sent.

Today `addDynamicTopics` passes `keyword.value` to `createDynamicTopic`. Inside the `map` it then reads `keyword.value` a second time to set `topicName` on the response. That second read happens when the response arrives. The request is launched in `viewModelScope` with a 60-second timeout argument, so there is a real window in which the user can keep typing. The topic the server created and the name the app records then disagree.

The fix is to read the keyword once, when the request is built, and use that one value both as the request argument and as `topicName`. Wrapping the chain in `keyword.value.let { name -> ... }` keeps the function an expression body and leaves its return value the same. A nullable or empty keyword behaves exactly as before, because only the timing of the read changes. A test should change the keyword after calling the function but before the response is emitted, then check that `topicName` equals the original text.